The news banner code reads each item's large image URL through a getter called "id" and its caption through a getter called "imageUrl". The model's names don't match what the fields hold, so the banner code is misleading and easy to break. The news item's accessors should be named for their contents, and every banner should read naturally.

In NewsFragment2 the banner loop walks newsItems and skips null entries and those whose getId() is blank. It adds getId() to bannerUrls and builds a BannerItem of type 1 from getImageUrl(). It keys itemsByUrl with the same getId() value, and j counts only accepted items up to bannerCount. The comment even says bannerUrls receives getId() values, which the click listeners then look up. The value really is an image URL, and getImageUrl() is really the caption. I'll rename the fields and accessors in NewsItem to match their contents rather than add comments or alias getters. An alias would leave the misleading names in place.

Every banner builder has this same pattern: NewsFragment, NewsListFragment2 and 3, HomeFragment and its variants, LvYouFragment, MainFeedFragment. Each one has to switch its blank check, list entry and map key together so the click lookup stays consistent. Each also keeps its own type argument. If NewsItem is filled by field-name-based parsing, the renames could change what gets populated, so that still needs a look. A test should check several things: banner URLs hold image URLs, captions come from the title, a map lookup by URL returns the item, blank URLs are skipped, and the cap counts only accepted items.